Splitting a recording into subtests and then looking at results or comparing tests gives wrong or broken output. A subtest's seconds end up stored twice, once under the recording and once under the subtest, when they should belong only to the subtest. A test with no subtests shows no average level instead of its own. A test with no seconds gives an empty band table, so a compare against it has no rows. Asking for a test that does not exist gives nothing usable, which callers trip over. The results and compare screens should behave sensibly in all these cases.

Today `addRecordCopy` inserts the subtest record, then reads the batches for each selected `leq_id` with `readBatches` and writes them again under the new id with `insertLeq`. The original seconds stay under the parent recording, so every second that goes into a subtest exists twice. Anything that walks the parent's seconds probably still counts them, and the read-and-reinsert is also extra work. I will instead point the existing rows at the new record with one `db.update` per id on `leq.record_id`. The `leq_id` stays the same, so rows hanging off it, probably the band values, follow without being copied. The `batches` map is no longer needed. An id that matches no row just updates nothing.

The public `getRecord(int)` passes through whatever the private lookup returns, which is null for an unknown id. The main screen is going to read `noisePartyTag` from records to find the newest earlier test of the same type. Rather than guarding every caller, I return an empty `Storage.Record`: id 0, zero level, empty strings. Then `type.equals(...)` works on "" without special cases. That needs a no-argument constructor in `Storage.Record`. The private `getRecord(db, id)` still returns null; `addRecordCopy` reads `parent` from it, so I leave that path as it is.

`getAvrSubtest` builds a `LeqStats` over the subtests' positive levels. With no subtests it returns whatever an empty `LeqStats` gives, not the test's level. I fetch the subtests once. When the list is empty, I return `getRecord(parentId).leqMean`, which is 0 for a missing record thanks to the empty record. When there are subtests, nothing changes, including skipping zero levels. In `getRecordLeqs`, a record with no batches leaves `freq` empty, so a compare has no band rows to line up. I fill `freq` from `AudioProcess.BANDS` in that case, while `bandsLeq` stays empty.

Tests should check four things. After `addRecordCopy`, the chosen leq rows are counted under the new id and no longer under the parent. `getRecord` on an unknown id gives id 0 and an empty `noisePartyTag`. `getAvrSubtest` on a test without subtests equals that test's `leqMean`. `getRecordLeqs` on an empty record yields every band frequency and no levels.